In the stage-finish screen's closing reveal animation, the integer array that holds the action button's centre point is called `loc2`. The name says nothing about what the value is, which makes the offset math and the reveal call hard to follow. It should be renamed to something descriptive, with no change in behaviour.

Right now the reveal setup fills `loc2` from `basementActionButton.getLocationOnScreen`. It then adds half the button's width to the x entry. To the y entry it adds half the height and subtracts `offsetY`, which converts screen coordinates into `mainLayout`'s own axis. The two entries become the centre passed to `ViewAnimationUtils.createCircularReveal`, with `finalRadius` as the start radius and `initRadius` as the end radius. The comments nearby already describe this as the button's centre. The name `loc2` hides that, and it hints at a `loc1` that probably does not exist, so I'll check for that.

I'm renaming it to `buttonCenter`. That matches the comments and leaves the arithmetic alone. I'm keeping the `int[2]` array, because `getLocationOnScreen` requires one, so two separate int fields wouldn't work here. The variable is local to this method, so only its uses inside the method need to change. No test is needed. The existing reveal behaviour, including the swapped radii and the y offset, should stay exactly the same.